In the Joel chapter 3 screen, the local variable that holds the passage handed to speech playback is named `orden`. The name is unclear and does not describe what the variable holds. It should be renamed to something that says it is the text to be spoken, matching the clearer Portuguese names being given to variables in the other Joel screens. Behaviour must stay exactly the same.

Inside the click listener, after swapping the visibility of `btFalar` and `btStop`, the code builds the whole chapter 3 passage as one long concatenated string called `orden` and passes it to `ttsManager.initQueue`. `ttsManager1` and the other managers receive an empty string. The name `orden` tells a reader nothing about the contents. I am renaming it to `textoFalado`, which states plainly that it is the spoken text. This fits the sibling screens, where `small` becomes `lidos` and `idos`/`emuso` become `capitulosLidos`/`lidosSalvos`.

This is a local rename only, so nothing outside the listener depends on the name. I only need to update the declaration and its single use in `initQueue`. The string contents stay untouched, including the leading spaces and `\n` separators, as do the empty queues for the other managers. Other chapter activities probably use the same `orden` pattern and may deserve the same rename later, but that needs a separate look. No behaviour changes, so the only useful test is that the project still compiles and that tapping the speak button still queues the full chapter text to `ttsManager`.